The log-upload routine in AutoLogUploaderUtil uses misleading local variable names. The user account string is held in a variable called "randomStr", though nothing about it is random. The zip file name is held in "mZipFileName", whose "m" prefix suggests a member field when it is only a local. This makes the compress-and-upload step harder to read and review. The names should describe what they hold. Behaviour must stay exactly the same, including the generated file name and the log output.

In the compress step, the code calls UserAccountManager.getCleanAccount() and stores the result in randomStr. It then appends "_" to build loginAccount. That string goes into the zip name together with a timestamp, the device model, the OS release, a fixed terminal version and a fixed build version. The name is stored in mZipFileName, logged, and passed to mZipUtil.startZipSync. Later, if the network is available and zipResult is 0, it is passed again to mUploadUtil.startUploadSync. Both names mislead: the account is not random, and the "m" prefix is the member-field convention used by mZipUtil and mUploadUtil.

I'll rename randomStr to account and mZipFileName to zipFileName. A pure rename keeps the scope small. Restructuring the name-building or pulling the hard-coded version strings out into constants would be a separate change with its own risk. Every use of the zip name has to follow the rename: the log call, the startZipSync target path, and both arguments to startUploadSync. Missing one would either fail to compile or, if a field with the old name exists somewhere, quietly refer to the wrong value. That is worth a quick search of the class.

I'll leave the log text "mZipFileName = " unchanged so existing log greps keep matching, even though it now names a variable that no longer exists. A test, if there is one, should check that the produced zip path and the upload arguments are unchanged for a given account and timestamp.